The loaded chapter markup is stored in PageContent under a field called `title`. Code that reads it, such as the reflowable player fragment, has to call `getTitle()` to get HTML. That is misleading and makes it easy to misuse. The content should be exposed under a name that says it is HTML, with no change in behaviour.

Right now ChapterLoadTask builds the chapter string s1 in doInBackground and stores it in `params[0].title`. onPostExecute only notifies `pageListener.onContentLoaded` when that title is non-null and non-empty. On an exception the item comes back unchanged, so the listener fires only if the field was already filled. Every reader then has to know that "title" really holds the page's HTML, including its BASE_PATH marker. ReflowablePlayerFragment does exactly that by splitting `getTitle()` on "BASE_PATH".

I'm doing a plain rename rather than adding a second field and leaving the title field in place. A spare title field would only keep the confusion going. PageContent's field and accessors become `html`, `getHtml` and `setHtml`. The task and the fragment switch to the new accessor. The comments in the task change with them. The null/empty guard and the failure path stay as they are. Any other caller of `getTitle`/`setTitle` in the project still needs a search, because it will fail to compile otherwise. A test should check that a successful load reaches the listener with the HTML in the new field. It should also check that an item with null or empty html never does.